Texture throws UIException with bare numeric codes (4 for bad texture data, 1 for setting a shader on an environment-mapping texture). Readers and callers can't tell what the numbers mean. The throws should name the kind of failure, consistent with how other classes report the same conditions.

Right now both Texture constructors throw UIException(4, "Illegal texture data") when TexInitialize returns 0. setNormalShader and setToonShader throw UIException(1, ...) when forenv is true. The literals carry meaning only for someone who already knows UIException's code table. I'm making the same cleanup in Micro3DGraphics.drawFigure and in CameraImpl's busy-device check. So I'll use UIException's named status constants: UNSUPPORTED_FORMAT for the failed initialization and ILLEGAL_STATE for the env-mapping shader case.

I still need to confirm that UIException's constants really equal 4 and 1 (and 3 for BUSY_RESOURCE). If they do, the codes callers see through getStatus stay exactly as before, and the messages are untouched. I'm not adding a new exception type or changing any conditions. A test should feed invalid bytes to Texture(byte[], boolean) and expect the UNSUPPORTED_FORMAT status. It should also call setNormalShader and setToonShader on a forenv texture and expect ILLEGAL_STATE, with the same status values as before.